When the web page sends the EOS bridge a command string that is not valid JSON, decoding throws and the call fails instead of being ignored. Malformed JSON should be handled the same way as a missing command: the bridge returns null and carries on without error.

The bridge already returns null when the command string is absent. It then decodes the command into ProviderJsonData with Json.decodeFromString and puts an elvis `?: return null` after it. That fallback never runs for bad input, because the decoder does not return null on malformed JSON. It throws, which the existing comment says too, so the exception escapes the bridge method. A page that sends garbage ends up crashing or failing the call when it should get an empty answer.

I'll wrap the decode in a try/catch on IllegalArgumentException and turn that case into null, so it reaches the existing `?: return null`. The failure is probably a SerializationException, which in kotlinx.serialization is a subclass of IllegalArgumentException, so catching the supertype also covers shape mismatches such as missing required fields or wrong types. I want that. I won't catch Exception broadly, because that would also hide real bugs. Decoding valid input works as before, and the parameter checks after it stay unchanged. A test should confirm that a non-JSON string and a JSON string of the wrong shape both return null without throwing.